The shared transitions for the map style button are typed against `Any?` and a `TweenSpec<Any?>`. Because of that they don't slot cleanly into the button's color and icon animations, which are driven by the currently offered map style (or none). The transitions should be typed for that state so the button can use them directly, with the same timing and delays as today.

Today `MapStyleButtonTransitions.color` is a composable lambda on `Transition.Segment<Any?>` that returns `TweenSpec<Any?>`. It builds a 200 ms tween whose delay is 0 when `targetState` is non-null and 600 otherwise. `icon` is an `AnimatedContentTransitionScope<Any?>` lambda that uses the same delay rule for a fade-in together with a fade-out. The generic parameters are the problem. An `animateColor`-style call on a transition over the button's state probably wants a spec lambda on `Segment<MapStyleOffer?>` that returns a `FiniteAnimationSpec<Color>`. `AnimatedContent` over that state wants an `AnimatedContentTransitionScope<MapStyleOffer?>`. The `Any?` versions don't line up with either, and generic variance won't bridge them.

I'll retype `color` as `Transition.Segment<MapStyleOffer?>.() -> FiniteAnimationSpec<Color>`. I'm choosing the `FiniteAnimationSpec` interface over `TweenSpec<Color>` because it is what consumers expect and it leaves room to swap the spec later. I'll retype `icon` as `AnimatedContentTransitionScope<MapStyleOffer?>`. Both bodies only check `targetState != null`, so the behaviour stays the same, including the 600 ms delay when the offer disappears. This needs imports for `FiniteAnimationSpec`, `Color` and `MapStyleOffer`, and the `TweenSpec` import goes. Call sites in the button probably need checking to make sure they compile against the new types. A test should confirm the delay is 0 for a non-null target and 600 for a null one.